The new badge-settings screens need to tint the status bar to match their look. Setting the status bar colour directly fails on phones older than Lollipop. The screens need one shared way to request a colour that does nothing on older systems, so they run everywhere the launcher does.

Today Utilities only offers ATLEAST_MARSHMALLOW as a version flag, plus small helpers such as pxFromDp. The badge screens being built (the default-badge-apps list and the more-apps chooser) want a coloured status bar. Window.setStatusBarColor only exists from Lollipop on, so calling it bare would break on older devices. Rather than repeat an SDK_INT check in each activity, I am adding ATLEAST_LOLLIPOP and a static setStatusColor(Activity, int) that calls getWindow().setStatusBarColor only when that flag is true and is otherwise a no-op. I am also adding ATLEAST_JB_MR2 alongside it, which other code probably wants for its own gate.

Each caller passes its own activity, so the helper holds no state. Whether the window also needs the draw-system-bar-backgrounds flag set for the colour to show still needs a look per theme. A test should check that below Lollipop nothing is called on the window, and that on Lollipop and later the exact colour given reaches the window.